The about-party dialog binding cannot be used with the standard data binding library. It extends a base class called `android.databinding.j` and calls inherited members named `a`, `f`, `i`, `d` and `c`, none of which the library's public API appears to offer. The binding needs to extend and override the library's real classes and methods under their proper names, so that the dialog's name, title, description and divider views bind and get their fonts as before. The same applies to the other generated binding classes in the project. Until then, these screens probably won't build against the library.

Right now `LayoutDialogAboutPartyBinding` extends `android.databinding.j` and types its includes field as `j.b_2`. Its constructor and `bind` take an `android.databinding.d`. The constructor calls `a(...)` to collect five views, pulls them out of the array, calls `a(root)`, and then calls `i()`. `i()` sets the dirty flag to 0x1 and calls `f()`, `d()` reports whether flags are pending, and `c()` reads and clears the flags and applies Roboto fonts to the text views. I can't tell what these one-letter names are meant to be from the names alone. Their roles match the library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `DataBindingComponent` and `IncludedLayouts` fill the two type slots. My plan is to rename each one to the library's name and leave the bodies alone.

I'm choosing renaming over wrapping the library behind a local `j` shim. A shim would keep alive a layer of names nobody can read, and it would have to keep up with every library update. Calling the library directly keeps the binding readable and lets `@Override` check each signature.

The library base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should just return false. I should confirm they are abstract in the library version the project uses. The view mapping has to stay exactly as it is: `titleText` sits at index 2 and `nameText` at index 1, so field order doesn't follow index order. I'll also keep the `setTag(null)` calls and the expected tag `"layout/layout_dialog_about_party_0"` in `bind` unchanged.

The same renaming has to happen in the other binding classes, such as the empty view, the session-expired alert and the centred progress view, and probably in the ones I haven't gone through yet. Every caller that passes a `d` or calls the short names also needs a look.

A test should check four things. First, a fresh binding reports pending bindings. Second, once bindings run, nothing is pending and the fonts are applied to the text views. Third, `setVariable` returns false for any id. Fourth, `bind` throws when the view tag is wrong or null.